Pressing back twice quickly on a nested screen, such as a topic opened from Tutorials, should go back two screens and land on the main page, not close the app. Only on the main page should two quick back presses exit, with the first press keeping the app open.

I suspect the double-press-to-exit check in MainActivity's onBackPressed records and compares press times without checking whether there is still a screen to return to. If so, a second quick press from a nested fragment can be taken as the exit gesture, or an earlier press can be counted towards it. I still need to read the handler to confirm. What I want is this: while the fragment back stack is not empty, back only pops a screen and does not arm the exit. Once MainPageFragment is showing, the first press arms the exit and the second one finishes. I prefer this to tweaking the time window, because timing is not the cause. The cause is that nested navigation and exiting share one press counter.

One edge case needs care. A press that pops to the main page must not count as the first half of the exit. Otherwise the next single press would close the app. I am extending the existing test in MainActivityTest, which already opens Tutorials. It taps an item in topic_list, presses back twice, and asserts that MainPageFragment is shown. It then asserts that one more press leaves isFinishing false and a further press makes it true.